Connecting an account from the publish flow currently just runs a generic load task and reports success from a stored load result. It should show the login panel, then tell the caller it is connected (with the user info) only if a token was stored, otherwise report failure.

Today `LoadTaskRunnable.run()` calls the static `PublishController.loadTask` with a `LoadTaskCallback`. When loading completes, that callback checks the result status kept in the controller context. On success it hands the result data to a `PublishCallbacks.ConnectListener`, otherwise it calls `onFailure`. None of this involves the user logging in, so the connect callback reflects a load outcome rather than an actual login.

I'll have the runnable ask the parent controller instance to show its panel through `mParent.showPanel`, not the static loader. The panel belongs to that controller instance and opens from the main thread, which is where this runnable runs. The listener type on the runnable and its constructor must match the new connect listener that the callback now calls. `LoadTaskCallback` is reworked alongside this, so only a token in the receiver config's token store counts as success. The panel must store that token before it calls `onAction`, because the callback reads the result from the context and takes no argument.

Tests should check three things:
- With a stored token, `onConnected` receives the user info.
- Without one, `onConnectFailed` fires.
- The popup reference is cleared in both cases.